The privacy policy click listener and its sibling listeners in app.main copy the stored activity field into a throwaway local before using it. This clutters simple handlers and makes them harder to read. They should use the field directly, with the same behaviour as today.

Today PrivacyPolicyClickListener.onClick copies this.activity into a local `a` typed as Activity. It builds a Bundle with EXTRA_URL and EXTRA_TITLE, sets the intent's class to WebActivity using `a`, and calls `a.startActivity`. The local adds nothing: the field is read once, the handler does not reassign it, and the copy is the only reason the file imports android.app.Activity. I plan to reference `activity` directly in setClass and startActivity and drop that import. The field's declared type still needs a check, but it presumably already supports both calls, since the old local was assigned straight from it.

The same pattern appears in UserAgreementClickListener, OpenSettingClickListener, CopyQqClickListener and FeedbackEmailClickListener, so I am cleaning them up together so they stay consistent. Behaviour should not change. A test should confirm that a click still starts WebActivity with the same URL and title extras.